On the WATCH tab, once the top section's video cards end, nothing else follows, so the feed's other videos cannot be reached from there. Under the existing cards there should be a "More News Stories" section that lists the feed's remaining videos, numbered after the listed ones. Tapping one should play it the same way tapping a card above does.

Inside its LazyColumn, WatchListComposableContent emits the top section's video cards from watchItemList and then a spacer padded by bottomMarginHeight. Nothing comes after that. The feed data presumably holds more videos than the cards show, but they never reach the screen. I want to reuse showMoreStories from the components package, which the other screens probably use for their "More News Stories" block, so the heading and layout match. The feed's feeddata can probably supply the leftover videos through getMoreWatchStories, given the already-listed items so they aren't repeated. Both feeddata and watchItemList's value can be null, so I fall back to empty lists, and without feeddata the section stays empty.

For clicks I am not writing a new handler. I wrap onVODItemClicked in VodItemIndexedClickHandler with the feed and the listed items held in a mutableStateOf, so the numbering continues after the cards. That needs a mutableStateOf import. I still need to check that the indexing lines up with what the handler expects. A test should scroll past the cards, find "More News Stories", tap a story there, and check that its own stream plays rather than the card's.